The checkout billing-details screen is a fragment named ProductFormFragment, though it is actually the checkout-field-editor form. The misleading name confuses anyone reading the cart, adapter or test code. The class should carry a name that matches what it does, and every reference should follow.

Today the fragment that renders the store-configured checkout fields and keeps them as billing data is called ProductFormFragment. Its own doc comment, its binding type FragmentCheckoutFieldEditorBinding and its FieldEditorViewModel all describe a checkout field editor, so the name is the odd one out. In this adapter, ColoredArrayAdapter keeps a `theme` reference typed as that fragment, and both constructors take it. I am renaming the class to CheckoutFieldEditorFragment rather than adding an alias or a wrapper subclass, because a second name would keep the confusion alive.

In this file, only the field type and the two constructor parameter types change. The style handling and the super calls stay as they are. Outside this file, every use has to follow the rename: CartCheckoutAction constructs the fragment, OrderListItemRenderer casts `owner` to it, MultiActionClickListener has a constructor and a cast, and the fragment's own `this@` label changes too. The tests in CartTest and CheckoutFormsTest should keep passing under the new name. In particular, the plugin-enabled checkout should still return this fragment.